In the goods list screen, the sort-tab fields have misleading names. The field bound to the price tab is called as if it were a "new" tab, and the field bound to the "最新" (newest) tab is called as if it were about accounts. This makes the sort setup hard to read and easy to wire up wrongly. The field names should match what each tab does, with no change in behaviour.

In GoodsListActivity, the SortLayout bound to R.id.goods_new is held in sortLayoutNew. Yet it is set up with the title "价格", up and down sort icons, a neutral start icon and sort codes "2" and "3", so it is the price tab. The one bound to R.id.goods_account is held in sortLayoutAccount and set up as "最新" with the single code "4", so it is the newest tab. The only thing wrong is naming. Anyone reading the sort setup next to sortLayoutSale has to work out the real meaning from the setTitle calls.

I'll rename the fields to sortLayoutPrice and sortLayoutNewest and update their uses in the listener setup. I won't rename the view IDs goods_new and goods_account. That would mean touching the layout XML and any other references to those IDs, and this is meant to be a local, behaviour-preserving cleanup. The @BindView annotations keep pointing at the same IDs, so binding is unchanged. I still need to search the project for any other references to the old field names, for example in resetClickView or elsewhere in the class, so nothing is left calling the old names. Since behaviour is unchanged, the checks are that it compiles and that tapping price and newest still sends sort_type "2"/"3" and "4".